The error handlers in the doctor detail package are named ResourceErrorHandler2, ResourceErrorHandler3 and ResourceErrorHandler4. These names say nothing about which request each one serves, so call sites are hard to read. Each handler should be named for the failure it reports, with no change in behaviour.

CertificateDetailAct passes ResourceErrorHandler2 to viewModel.launchSuccess as the error callback for FetchCertificatesSuspendLambda. That handler and ResourceErrorHandler4 do the same thing: each forwards the ResourceException to ErrorToastHelper.showErrorToast with the fixed tag "it". DoctorDetailViewModel uses ResourceErrorHandler4 for loadDoctorData and ResourceErrorHandler3 for the two EvaluatedListLoader calls. Only the numbers tell them apart, and that is the whole problem.

I could fold the identical objects into one shared handler. I'm keeping one named object per request instead, because the name then shows what failed and the call sites can diverge later. The certificate path gets CertificateErrorToastHandler. Doctor data gets DoctorDataErrorToastHandler, and the evaluated list gets EvaluatedListErrorToastHandler. Each one still calls showErrorToast(it, "it"), so the toast output is unchanged. I still need to search for any other references to the old names. A test only needs to check that each renamed handler calls showErrorToast with the tag "it".